Two coach sync paths are incomplete. The full fitness sync pulls the Google Fit activities, the plan with its activities and the metric definitions, but not a coach's clients. The client list's pull-to-refresh runs this full sync, so refreshing leaves the client list stale. The selected-client sync refreshes the client list and member notes but not the clients' medical info, so a coach may be shown outdated medical details. Both syncs should also bring in this data so a coach sees current client information after syncing.

FitnessFullSyncWorker.getSyncTasks creates the FullSyncFlow Single and chains metricDefinitionSync with the `then` helper. That helper is a flatMap, so each step runs only after the previous one succeeds, and the count it reports is the last step's. The client list's pull-to-refresh triggers this worker, so it is the right place to refresh the coach's clients. I will chain appComponent().createSyncCoachClientsTask().syncCoachClients() after the metric definitions. This is the same call CoachSelectedClientSyncWorker already makes. Doing it here keeps pull-to-refresh to one worker and avoids scheduling a second one. I will also update the worker's doc comment so it says why the client sync is part of the full sync.

CoachSelectedClientSyncWorker already chains syncCoachClients and the member-notes sync. The notes sync is wrapped in Single.create, cast to Single<Any?>, and mapped so that anything other than a Number becomes 0. I will add the medical info sync in the same way. MedicalInfoSyncAll wraps the tasks from appComponent().createMedicalInfoSyncTasks() and runs after the notes, before the doOnSuccess that fires the completion callback. I still need to check that createMedicalInfoSyncTasks exists on the app component and that MedicalInfoSyncAll can be used as a Single.OnSubscribe, as the notes sync is.

Because `then` is a flatMap, a failure in the client or medical sync now fails the whole worker. In the full sync, the metric definition step reports its own failures without stopping the sync, but the client step is not wrapped that way, so its errors will carry through. The reported count also becomes the last step's count. Tests should check the order of the steps in both workers and that no later step runs after an earlier one fails. They should also check that the selected-client completion still fires only after the medical info sync succeeds, and that a non-Number result maps to 0.